Tapping a level button on the level select screen sometimes opens a different level than the one tapped. This happens when another tap lands while the zoom animation is still running. The tapped level should always be the one loaded. The level and main menu screens should also release their stage resources when they are disposed, so memory isn't leaked when switching screens.

The click handler reads `levelno` when it zooms the button group. The runnable that fires after the zoom reads `levelno` again and assigns it to `level` and `GamePlay.LEVEL`. The existing comments already say another click's handling can run during the zoom, so by the time the runnable executes, `levelno` may point to some other button. The fix is to capture the value into a final local at the moment of the click and use that inside the runnable. I'll keep the existing guards as they are. I'm not disabling input during the animation, which would be a wider behaviour change. The later re-check in the runnable stays too.

Separately, the screen owns `stage` and `pannStage` but never disposes them, so I'll override `dispose()` to release both. MainPage gets the same treatment for its `stage`. I should check that nothing uses these stages after dispose. A test should tap two buttons in quick succession and confirm the first tapped level loads.